The gift wall presenter no longer builds against the current gift API, its state callback interface and the gift wall settings bean. Those declarations changed their accessors and signatures, and the state callback can now pass a null key. The presenter should build again and keep behaving as before. It needs to load settings, reset paging on refresh, load the gift list for a key, and update the saved display days only after the server accepts them. A null key must not break loading.

The presenter still reads the custom config through the `customConfig` property on `GiftApi`. It updates the days through `setShow_gift_wall_days`, and its `onStateChanged(key: String, refresh: Boolean)` takes a non-null key. Those Java-style accessors and that signature no longer match what the project declares, so this file fails to compile. I call the API's config accessor as a function and assign `show_gift_wall_days` as a property. I also match the override to `onStateChanged(key: String?, state: Boolean)`. I keep a local `refresh` taken from `state`, so the rest of the body stays as it is: a refresh still resets `page` to 1, and `refresh` is still passed to `showGiftList`.

The nullable key is the one real decision. For a null moment id, `likeMoment` in `MomentPresenter` returns early. Doing that here would silently skip the list load, including the page reset the refresh already did. So I send an empty string through `orEmpty()` to `getPrinoLia`, which probably expects a non-null value. The call still passes 0 as its second argument.

A test should check three things. A null key produces a request with an empty id. A refresh resets `page` to 1. The local days value changes only on success and not on failure.